In MenuRankingActivity, onKeyDown carries a `returnVal` local that never varies in any useful way. It holds `true` for the first Back press, then gets overwritten with the superclass result. Readers have to trace that variable to see what the method returns. The method should return its values directly, with exactly the same back-key behaviour as today.

Right now onKeyDown sets `returnVal` to true at the top. On the first Back press it shows the exit toast, sets `mFlag`, posts message 0 with a 2000 ms delay and returns `returnVal`, which is still true. Otherwise it may call `finish()`, then stores `super.onKeyDown(keyCode, event)` in `returnVal` and returns it. The variable adds nothing, so I'll return `true` literally in the first-press branch and return the super call directly at the end. I'm keeping the fall-through after `finish()` to super unchanged, because altering it would change behaviour and this is a cleanup only. MenuHomeActivity has the same pattern with `rst`, and the other small single-use locals in JavaScriptInterface and MenuBookmarkActivity go the same way.

A test should check that the first Back press returns true and shows the toast. It should also check that a second press within the window calls finish, and that non-Back keys still defer to the superclass result.